InitialCommentAdapter and the other GraphQL adapters in this package declare that they implement JsonAdapter. Apollo's apollo3 API expects Adapter. They should implement Adapter so they plug into Apollo's adapter wrappers and compose with the nullable and object adapters used by sibling adapters like ConstantsHistoryAdapter.

InitialCommentAdapter reads and writes the Constants object with its single initialComment field. It currently declares JsonAdapter, but it is handed to Apollo's object wrapper from ConstantsHistoryAdapter, which expects the apollo3 Adapter interface. Its imports only cover JsonReader, List, CollectionsKt and Intrinsics. The fromJson and toJson signatures probably need CustomScalarAdapters and JsonWriter, so I'll bring in Adapter, Adapters, CustomScalarAdapters and JsonWriter alongside changing the implemented interface. The fields INSTANCE, RESPONSE_NAMES (listOf "initialComment") and VERSION stay as they are.

The same swap applies to the sibling adapters: LocationAdapter, ImageRefAdapter, CommentIdAdapter and others. In ConstantsHistoryAdapter, the Adapters.obj$default and Adapters.nullable calls get replaced with direct ObjectAdapter and NullableAdapter construction, with false passed explicitly. A round-trip test should confirm that initialComment still reads and writes the same way through ConstantsHistoryAdapter, and that a null history is still written as JSON null.